The home screen test only shows that a running quick-car order is resumed when the user returns to the home screen. A booked carpool seat (pcar) should be resumed in the same way, opening the trip screen with its own order id and the carpool kind. That path is untested today, so a regression there would go unnoticed. The test should cover both kinds of running order.

Right now showsCityCarsAndStartThenResumesTheRunningOrder places one quick-car order through the stub server and accepts it. It then pauses and resumes the controller and expects OntheWayActivity to start with that orderSn and "qcar". Nothing checks that a booked carpool seat brings the passenger back to its trip the same way. I want the test to book a carpool seat first, using the shared bookCarpool helper, and then pause and resume. It should assert that OntheWayActivity is started with the carpool id in COMMON_INTENT_STR and "pcar" in COMMON_INTENT_STR2. After that the existing quick-car part runs on and reuses the same trip variable, so it becomes an assignment and not a second declaration. The javadoc should say "running orders" in the plural.

One detail needs care. The second started() call has to pick up the quick-car intent and not the leftover carpool one, so started() probably needs to consume the next started activity; I should check this. bookCarpool also has to be reachable from this test. Other test classes call it directly, so it probably now lives in ProgramTests rather than as a private method in TraceHistoryActivityTest. Carpool cancelling moves into the OntheWayActivity test, and its old flow in the PieceCarFragment test is trimmed to match.